The empty-state message in the post share screen, which switches between a following-specific string and a search-specific string, is resolved through a project-specific string helper. Make it use the standard Compose resource lookup, as the other screens are doing, so the project's text resolution is consistent and easier to maintain.

Today PostShareLambda picks messageRes from R.string.n_share_empty_following or R.string.n_share_empty_search and passes it with the composer to StringResources.resolveString. That helper is project-specific. The neighbouring screens are moving from their own string and font wrappers to stringResource, pluralStringResource, and FontFamily(Font(...)), so this file should follow. Once the call is gone, the StringResources import is unused and goes too.

This class implements Function4 by hand and passes the composer explicitly, so I can't simply call stringResource the usual way. I'll use the same pattern the other files use. I wrap stringResource(messageRes) in a @Composable lambda, cast it to (Composer, Int) -> String, and invoke it with composer and 0. That needs imports for stringResource and Composable. The selection of messageRes does not change. A test should confirm that the following case and the search case each still show their own message text.